In the CMS product list, the tile and cell layouts each get the other one's click listener, so tapping a product behaves like the wrong layout. Each layout should get its own listener, and the adapter should accept having no product click callback at all. Callers that keep an optional callback could then pass it straight in without wrapping it.

CMSListAdapter binds two product holder types. The first, probably the tile holder, sets `binding.clickListener` to a `ProductCellClickListener`. `ProductCellViewHolder` sets a `ProductClickListener`. Its comment says it "binds like the tile holder but uses ProductClickListener", so the comment agrees with the wrong code. The two listeners are crossed, and every tap runs through the other layout's handler. The fix is to give each holder its own listener and reword the comment to match. I'm not introducing a new listener class or merging the two. Each holder type should keep its own behaviour, just the correct one.

Callers hold the callback as a nullable property, for example `onProductClick: ((CMSProduct, CMSAssetsView) -> Unit)?` in the other list adapter. The constructor parameter `productClickAction` therefore becomes nullable. Any code that reads it then has to handle null. I still need to check how both listener classes call it and make sure they use a safe call, so a tap with no callback does nothing instead of failing. Construction sites may also need a look. A test should bind each holder type, tap it, and confirm the matching listener type and callback arguments (product and asset view). It should also check that a tap with a null action is a harmless no-op.